When a title-button row changes only its text style, icon or click action, the list keeps showing the old content because the row is treated as unchanged. Separately, the row's image still acts clickable even when it has no action. Rows should refresh whenever any of these change, and the image should be clickable only when an action exists.

Right now `isSameItem` on `TitleButtonViewItem` compares only `title` and `backgroundColor`. The adapter treats this as content equality, so an item that differs only in `textStyle`, `icon` or `action` is never rebound and the stale style, image or handler stays on screen. I will add those three fields to the comparison and update the KDoc to match, while still ignoring `id`. `action` is a nullable function, so equality there probably means reference equality. A freshly created lambda will then count as a different item and cause a rebind. That is harmless and better than keeping an old handler.

In `bindView`, `isClickable` is set before `setOnClickListener`. On Android, setting a listener makes the view clickable again, so a null `action` still leaves the image clickable. I will set `isClickable` after the listener. Tests should check that items differing only in style, icon or action are not the same item, and that binding with a null action leaves the image not clickable.